When I open a comic I have already collected in the landscape picture reader, the reader does not treat it as collected: it never reports the comic as collected, the collect bar does not follow my collection state, and a toast pops up showing the bare comic id. The reader should pick up the current account's collection record for the comic it opens, report it as collected, and update the landscape collect bar to match, with no stray toast. This matters because users see the wrong collect state and a meaningless message.

Today the Runnable that the reader schedules for its comic, ReaderViewHolder, takes a string it calls a tip and only hands it to VipComicPluginManager's showToast. The reader passes the comic id into that slot, so the user sees the id as a toast. Nothing ever fills the activity's mComicCollection, so isComicCollected can't become true, and the landscape reader's collect bar never reflects the saved state. The Runnable's slot and job are wrong, not the scheduling.

I'll keep the Runnable and where the reader schedules it, but make it take the comic id and load the collection off the main thread. It asks mComicManager's loadComicCollection for the record, keyed by the runtime's getLongAccountUin as a string plus the comic id, and stores it in mComicCollection. Only VipComicLandReadingActivity has the collect bar, so only for that class does it post back with runOnUiThread a ReaderVisibilityTask wrapping a ReaderPanelHolder, which updates the panel. The portrait reader just gets the field filled. The lookup has to key on the account, so two accounts keep separate collections. That is why the test sets its own account.

The test sets the comic.account property to "17701" and clears it in a finally block, so no other test inherits it. It collects comic "501" (opt 1) through the runtime's VipComicBusinessHandler collectComic, then opens the landscape reader on "50101", which is probably a section of that comic. It waits until isComicCollected is true and menuLayout is GONE, since the load is off-thread. It then asserts through ShadowToast that "501" was never toasted, which pins down the old behaviour.